The touch-guide screen no longer builds against its view binding. For each supported device pid ("9", "16", "25", "64" and the MateSport Pro and Mate Pro cases), the activity inflates a device-specific touch guide and attaches it to a container on the screen. The binding no longer offers the holder the activity expects, so those references do not resolve. The screen should build again and place each device's guide inside the screen's dedicated view container, with the existing sizing and labels unchanged, so users can still see how to use the touch controls on their earbuds.

Right now, every branch of the pid switch in Guide4TouchActivity inflates its device layout with `binding.container` as the parent and `attachToRoot` set to true. It then works on the returned view: it resizes `iv_device_photo1`, or it fetches `iv_device_photo` and the tap title TextViews and fills them in. The binding for guide_4_touch_activity has a `LinearLayoutCompat` root and one required child, `llViewContainer`, which `bind` looks up by `R.id.ll_view_container`. It has no `container` field. That is the whole cause: the parent argument refers to a member the binding does not declare.

I could rename the view id in the layout back to something that generates `container`, but the binding already names `ll_view_container` as the required child and throws a NullPointerException naming it if it is missing. Fighting that id would only push the mismatch somewhere else. I could also attach to `binding.root`, but the root is the outer `LinearLayoutCompat`. The guide view would then be added as a sibling of the intended holder rather than inside it, which probably breaks the ordering and spacing of the screen. So I'll pass `binding.llViewContainer` as the parent everywhere the activity currently passes `binding.container`. The change stays a pure reference swap, and the inflation calls keep their current shape.

The comment about `attachToRoot` matters here. Because `inflate` returns the parent when attaching, the later `findViewById` calls search the whole container, not just the freshly inflated layout. That is harmless as long as each branch adds exactly one guide layout to an otherwise empty container. It would become ambiguous if the container already held children with the same ids, so I should check that `ll_view_container` starts empty in the activity layout. The "64" branch reuses `guide_4_touch_4_mateair_view` and the same labels as "25". Both now attach to the same holder, and nothing else about them changes. The sizing math also stays exactly as it is: the width rounded with `roundToInt()`, and for the Mate Pro layout a height of `width * 0.909`.

I still need to search the rest of the file, including branches outside the ones I'm editing and any default case, for remaining uses of `binding.container`. I also need to check other classes that might reach into this binding the same way. The activity layout itself should really declare `ll_view_container` as a `LinearLayout` under a `LinearLayoutCompat` root, because `bind` casts to those types.

A test should open the screen for each handled pid and assert a few things. The device layout should end up as a child of the `ll_view_container` view. The device photo should be present and, for the MateSport Pro and Mate Pro cases, carry the rounded width, and the height too for Mate Pro. The tap title TextViews should be found and populated for "9", "16", "25" and "64". A check that "25" and "64" produce the same layout would also guard the shared path.